The quiz exercise shows nothing to answer. When a word comes up, the prompt stays empty and the option buttons have no words, so the learner cannot take the quiz step of a review session. The quiz should show the word's definition as the prompt and four choices in random order. One choice is the word itself. The others should, where possible, be the same part of speech, with words already in review preferred. The quiz is one of the core exercise types, so a session is broken without it.

Today QuizFragment finds its ExerciseFragment host in onCreateView and pops itself if there is none. It never fills a question: promptView and optionViews get no text for the current word. The exercise host now exposes its fragment tag as ExerciseFragment.TAG, so the lookup must use that name or the fragment will not compile. I need a setupQuestion(Word) that the host can call with the current word. It stores the word as currentWord, sets the prompt to getFormattedDefinition(), and builds the option list with the correct word first.

For distractors I reuse addRandomWord. It already picks from a pending list with weight-based strictness, and I pass currentWord.weight as the threshold. I fill the options from three pools in order, stopping once there are four. The first pool is host.extraWords filtered to currentWord.posCode, with at most two tries and only while candidates remain. The second is the repository's shown words, same part of speech, with up to six tries. The last is allWords with no filter, with up to 99 tries, so a rare part of speech still ends up with a full set. I do this instead of drawing straight from the whole dictionary because same-POS distractors from words the learner has seen make a fairer question. The attempt limits matter because addRandomWord returns a boolean and may fail to add on a given try.

After the pools I shuffle, so the right answer is not always first. Then I copy each option into the options array and set its display text on the matching view. The filterByPos helper needs a check: it must accept both a list and the repository's values collection. A test should check four things: the prompt equals the formatted definition, the correct word is always among the options, there are no duplicates, and with enough same-POS words every option shares the prompt word's posCode.